In DownloadFile, the URL object built from the incoming url string is called url1. The name says nothing, and beside the url field it is easy to mix the two up. It should get a clear, descriptive name so the download code reads plainly. Behaviour must not change.

In doInBackground, a URL object named url1 is built from the string field url. That object opens the connection, and its openStream feeds the BufferedInputStream. The string url itself is still used for lastIndexOf('/') and substring to get the file name. Having url and url1 next to each other makes it unclear which one is the parsed object and which is the raw text. The numeric suffix also suggests there is another one somewhere, and there isn't. I'm renaming the local to fileUrl. I'm keeping the field as it is, because renaming it would touch callers and the constructor for no real gain. The same cleanup is happening elsewhere in the project, so this fits that effort.

This is a pure rename, so the object's two uses must change together: openConnection and openStream. The rest stays exactly the same. That includes the connection, the slash check, the file name taken from the url string, and the comment that a URL without '/' writes nothing and reports false. No new test is needed for behaviour. Existing download tests, if there are any, should still pass. The main thing to confirm is that the code compiles and no reference to url1 is left.